The shared stateless callbacks in Functions are typed against the app's own callback interfaces and error plugin. That means they can't be passed straight to RxJava 3 operators and subscribe calls, where they are meant to be reused. They should implement RxJava 3's Action, Consumer and Function. Unhandled errors should go to RxJava's global error hook, wrapped the way RxJava itself wraps them.

Today Functions imports Action, Consumer and Function from app.callback. ErrorConsumer wraps a throwable in UnhandledErrorException and hands it to ErrorPlugins.onError. That keeps these constants off RxJava 3 subscribe calls. Errors also end up with a separate plugin rather than the one RxJava code and its handlers install. I'm switching the imports to io.reactivex.rxjava3.functions and routing ErrorConsumer through RxJavaPlugins.onError with an OnErrorNotImplementedException. That wrapper is RxJava's own signal for a missing onError, and it keeps the original as its cause. I'm not writing an adapter layer from the app interfaces, because that would defeat the point of single reusable instances.

RxJava's Action declares run(), and EmptyAction currently only overrides toString(), so it needs an empty run() to compile. The app versions may have had a default; that is worth a look. Other implementations in this file probably need the same check, and so do any remaining callers of the app.callback types or ErrorPlugins. A test should pin down that ErrorConsumer delivers an OnErrorNotImplementedException whose cause is the exact throwable to a handler set via RxJavaPlugins.setErrorHandler. It should also check that EmptyAction.run() does nothing.